The shake sensor base class exposes its method for beginning accelerometer listening as `start2`. That name is odd, it doesn't pair with `stop`, and the comments refer to it awkwardly. Callers should be able to begin listening with a plain `start()` that mirrors `stop()`.

Right now `ShakeSensorBase` registers its single `sensorListener` with the accelerometer in a method named `start2`, and only when `sensorManager` is non-null. `stop` unregisters that same listener object. Why it is called `start2` is unclear. No other `start` exists in this class. I also need to check whether a subclass defines `start` or calls `super.start2()`. If a subclass declares its own `start()`, renaming this method turns that into an override and could change behaviour, so that check matters. I'm renaming it to `start` so the public API reads as a start/stop pair, and updating the two comments that mention `start2`. Keeping `start2` as a deprecated alias is possible, but it would preserve the confusing name for no clear benefit.

The method body stays the same: the null guard and the `SENSOR_DELAY_NORMAL` registration are untouched. Every caller of `start2` across the project has to move to `start`, and I need to search for them. A test should show that `start()` registers the listener, that `stop()` removes it, and that both do nothing when there is no sensor manager.